In the order summary list, rows that have no description sometimes still act clickable. They show a ripple or selected background, or fire the summary click handler. This happens after a recycled view holder previously showed a row that did have a description. Rows without a description should look and behave as plain, non-interactive rows every time they are bound.

When a row has a description, the view holder sets a click listener on `binding.container` that calls `onSummaryItemClick`. That branch probably also changes the container's background to a clickable one. The other branch only overrides accessibility info through `setAccessibilityInfoBlock`, removing ACTION_CLICK and clearing `isClickable` inside that callback. It never clears the listener or restores the background on the view itself. So when RecyclerView rebinds a holder that last showed a described row, the listener and the clickable styling are still there.

I'll capture the container's background once, at construction, before any bind changes it. The non-description branch will then reset the background to that value, set the listener to null and set `isClickable` to false. Resetting in the bind keeps recycling correct without needing `onViewRecycled`. A test should bind a described model, then rebind the same holder with a model that has no description. It should check that a click does not reach the listener, that the container is not clickable, and that the background matches the original.